On the goods tab of the composite search, typing a keyword does not refresh the goods lists under it. The child tab passes the keyword on to the dynamic and user pages, but its goods list pages are skipped, so they keep showing whatever they had before, such as unrelated items like tea, instead of the matching earphones. Every goods list under that tab should run the keyword search. Each list should keep the price order the price tab currently shows, or use the default order when price sorting is off, so results stay consistent with what the user sees.

In `CompositeCommoditySearchChildTabFragment`, the keyword search walks the child fragments and dispatches by type in a `when`. `DynamicFilterFragment` and `UserSearchFragment` get `searchByKeyword(keyword)`, and a nested `CompositeCommoditySearchChildTabFragment` gets an empty branch. A `CommoditySearchListFragment` matches no branch at all, so on the goods tab the keyword never reaches the list pages. That is the whole bug. The lists are fine; nobody asks them to search.

The fix is one more branch that calls the list page's own `search` with the keyword. That method also takes two ordering arguments, and I don't want a keyword search to quietly reset the price order the user picked. So I derive them from `mViewModel?.defPriceStatus`. When that status is 0 or null, I use the default order, 0 and 1. Otherwise the first argument becomes 2, and the second is 0 when the status is 2 and 1 when it isn't. A comment will say this follows the price tab while it is selected. I could hard-code the default order, which would be simpler. But it would make the list disagree with the price tab's visible state the moment someone searches while it is sorted. Null-safe reads of the view model matter because the search could in principle arrive before it is set.

On the test side, I want a test that hosts the child tab alone. It runs inside a bare Robolectric `FragmentActivity`, is built with `newInstance` for `COMPOSITE_TYPE_GOODS_STORE`, and is added with `commitNow`. After settling, it calls `search("耳机")` and settles again. The existing `goodsOnPage` helper already reads goods names out of a page's `recycleView` adapter, but it is bound to searching an activity's fragment manager by type. I'll pull the name extraction into its own helper that takes a page. `goodsOnPage` then simply delegates to it, and the new test applies it to each child fragment.

The test should check that there are exactly 3 pages under the child fragment manager. Each page must contain both "无线蓝牙耳机" and "限量签名耳机" and must not contain "明前龙井". The positive check shows the keyword arrived. The negative check shows the list was actually filtered rather than left on an unfiltered load. Counting the pages guards against the loop passing vacuously over an empty list. The assertion messages print the names, so a failure shows what each page held.

The fixture data behind `login()` and the search backend probably already contains those goods. I still need to confirm that the store-type goods tab creates three list pages and that all of them get both earphones for this keyword. I also need to check that the price-status argument mapping matches what `CommoditySearchListFragment.search` expects.